In the chat centre's conversation list, the first row is the search entry, not a conversation. If someone long-presses that row and picks the delete action from the context menu, the list should not lose a row. The search entry must stay in place and every conversation must still be listed. Cover this with a regression test so that deleting from the list can't silently drop rows.

The chat centre activity hosts a fragment in R.id.fl_chat_center that renders the conversation list in the ListView R.id.lv, and row 0 of that list is the search row. The fragment's context-menu handling in onContextItemSelected probably reads the AdapterContextMenuInfo position and deletes whatever conversation it maps to. For position 0 that is the search header, so a delete there probably removes the wrong entry or throws off the count. I still need to look at how the fragment offsets header positions before deciding whether production code also needs a guard.

I'm pinning the behaviour down in ChatListTest, using its existing login, app, row and idle helpers. The test logs in a fresh user, builds ChatActivity through Robolectric with the intent from EZGlobalProperties.activityMap, and records list.getCount() and the view at row 0. It then calls onContextItemSelected directly on the fragment with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that view at position 0 with id 0. Building a real long-press would depend on the menu being registered and inflated. Calling the handler directly targets exactly the deletion path. Item id 0 is assumed to be the delete action, and I should confirm that against the fragment's menu. After idling, the count must equal the original. This catches both lost rows and a crash.